Sharing an image fails as soon as its coroutine starts, because the scope it is handed is not accepted. When sharing does fail, the user should see a toast with the error title and text. Right now that toast seems never to appear.

In ShareImageCoroutine.invoke, scopeArg is cast to Scope. The launcher probably passes a kotlinx.coroutines.CoroutineScope, so the cast throws before any mode runs. I'll cast to kotlinx.coroutines.CoroutineScope instead. PulseAnimationCoroutine has the same cast and needs the same fix, and the other coroutine lambdas probably need a look too. The toast near the end of the body is gated on outcome being a FailureResult. The failed outcome probably doesn't arrive as that type, so the error path stays silent.

Rather than guess the right wrapper type, I'll treat any outcome that is not the unit instance as failure, using an identity comparison. The catch is that success must yield exactly UnitValue.instance. Any other success value would now raise a false toast, so I still need to check what the success path stores in outcome. Tests should pin down three things: invoke accepts a real CoroutineScope, a failing share shows the "title: text" toast, and a successful share shows none.